In the edit table demo, editing a cell never marks it as modified, so neither the cell nor its row shows the modify status. The boss column also allows several rows to be marked at once. An actual change should be flagged, setting a value equal to the current one should not count, and choosing a boss should clear the previous one.

DemoTableModel extends DefaultTableModel and already keeps myModifiedArray, but nothing sets entries in it when a value is written. DefaultTableModel.setValueAt simply stores the value. The row status cell reads isCellModified, so edits stay invisible. The model is the one place every write passes through, so I override setValueAt there rather than in an editor or in the table. I compare the old and new values with a null-safe equals, so writing an equal value leaves the flag unset.

For columns whose class is PSingleSelectionBoolean, setting TRUE first sets FALSE on every other row that holds TRUE. That clearing goes through setValueAt again, so those rows are marked modified as well. Setting FALSE needs no clearing, and the recursion cannot loop back. A test should check that an equal value is not a change, that a changed cell marks its row's status icon, and that selecting the boss on row 1 clears row 4 and marks it modified.